The EMI calculator goes wrong in several ways. "Full details" reads whatever is in the rate and tenure fields at the moment it is tapped, not the loan that was just calculated. A 0% rate gives no usable EMI. On devices whose locale writes decimal commas, such as German, the amounts come out mis-grouped. Leaving the schedule screen while it is still being built leaves its progress dialog open. The details screen should describe the loan that was calculated, a 0% loan should split the principal evenly, and every locale should produce correct figures.

Right now the calculate handler in EMICalculatorActivity works out the EMI with the annuity formula, ans1 * loanAmount / 100 * ans4 / (ans4 - 1). It formats each amount with a DecimalFormat("#.##") built on the default locale, reparses it, formats it again through NumberFormat.getNumberInstance(Locale.getDefault()), and then passes it to addingCommaOfValue, which strips commas and regroups. The existing test, fullDetailsGetsThePeriodInMonths, shows that the full-details intent picks up live state. After the months radio is switched, the same click sends a period of 2 where it sent 24 before. So the details screen describes the form as it stands, not the calculation on screen.

There are three causes in the activity. The first is that nothing records the inputs of the last calculation. I plan to store the trimmed rate text and the tenure in months when calculate runs, in calculatedInterest and calculatedTenure, and have the details click use those. The second is that at a zero rate, ans2 is 0 and the formula turns into 0/0. When ans2 == 0 I take loanAmount / loanTenure instead. I chose that over guarding only the result, because the even split is the correct answer there, not a fallback. The third is that under de-DE the default-locale DecimalFormat writes "8884,88". Double.parseDouble then fails or misreads that, and addingCommaOfValue removes the comma as if it were grouping. I would rather pin DecimalFormat to DecimalFormatSymbols for Locale.US and the NumberFormat to Locale.US than teach addingCommaOfValue about each locale's separators. The result then always has the comma-grouped, dot-decimal form that the rest of the code already expects. The same fix probably belongs in the compare-loan and GST screens and in MyConstant's formatters, which go through the same reparse-and-regroup path.

Then there are the edge cases. Clearing the rate and tenure fields and flipping to months after calculating must not change what the details screen gets. A zero rate with a one-year tenure should give exactly 10,000 on 120,000. There is also the schedule under a locale with its own digits. Under ar-EG the dialog EMI now reads in Latin digits because of the US formatting. I need to see which digits the schedule rows on EMIFullDetailsActivity show there, and pin that down so the calculator change has a known, tested effect on that screen. The progress dialog on the details screen also still needs a look. It is probably not dismissed when the activity is destroyed mid-build, so I will dismiss it in the teardown path.

For the tests, I am renaming the period test to fullDetailsGetsTheRateAndMonthsOfTheLastCalculation. It calculates with 100000, 12, 2, clears the fields, switches to months, and expects a period of 24 and an interest_amount of "12". zeroRateSplitsThePrincipalEvenly checks "10,000" and "120,000". A de-DE test under @Config(qualifiers = "de-rDE") checks that the loan field already reads "100,000" and that the EMI and total show "8,884.88" and "106,618.55".

To keep these readable, I am pulling the click-and-build steps into an openFullDetails helper that returns the ActivityController. This lets one test drive pause().stop().destroy(). I am also pulling the wait-for-schedule-and-lay-out steps into firstScheduleRow. The existing full-schedule test then reduces to its assertions on the summary and the first row. The ar-EG test reuses both helpers and expects Arabic-Indic digits in the row's principal cell, "\u0661\u066c\u0668\u0669\u0661".

The progress-dialog test calculates, opens details, idles the main looper for 300 ms, and asserts that ShadowDialog.getLatestDialog() is showing. After destroy, it asserts that the dialog is not showing. backFinishesAndAsksForTheInterstitial stays as it is. It only moves below the new tests.